The product guide test only checks that searching for a keyword narrows the product list. It never checks that tapping a category title filters the list, or that tapping a product opens its detail page with the correct item id. The test should cover the category-tap filter, the item click, and a search afterwards, so these flows are protected against regressions.

Right now the ProductGuideActivity test waits for two entries in rv_product_sort and three in rv_product_title. It then types "点读" into et_search and fires IME_ACTION_SEARCH. It waits for the sort list to drop to one entry and asserts the title strip is INVISIBLE. That covers search but not the category titles, and not the click that opens an item. I'm moving the single-result step to a category tap: the third title's tvTitle is clicked, and I wait for rv_product_sort to show one entry. Then I click that entry and assert through Screens.started(a) that the launched intent carries itemId 4. After that I search for "字" and expect two results, then keep the INVISIBLE assertion on the title strip.

The catch is that a RecyclerView that has not been laid out has no children, so getChildAt would return null. I call measure and layout with explicit bounds on each list before reaching in, wide enough for three titles and tall enough for the sort items. Both lists are probably plain RecyclerViews, so I need the androidx import. The value 4 and the two-result count for "字" depend on the test server's fixture data, which probably needs a check. Search has to run last, since it is what hides the title strip.